The key handling in GameWorld compares key codes against bare numbers such as 52, 54, 42 and 50. The font lookup passes a literal 0 for the face. Anyone reading the walk, stairs, pick and arm logic has to know the character codes by heart to tell which phone key does what. MainCanvas has the same habit and even carries a comment that only decodes those numbers. The game should behave exactly as it does today, but the code should say which key or font face it means, so that the controls can be read and checked without a lookup table.

Right now GameWorld matches keys by raw integers. In onKeyPressed, 52 or -3 sets player.walk to -1, and 54 or -4 sets it to 1. onKeyReleased clears walk on the same four values. In applyKeys, 42 toggles observe. Then 50 or -1 handles the climb or slot action, 56 or -2 goes down the stairs, 49 and 51 call p.pick(-1) and p.pick(1), and 53 or -5 arms the held item. The font uses face 0. None of this is wrong in behaviour. The numbers are the ITU-T key codes and the system face value, but nothing in the code says so.

My fix is to name each value with the constant MIDP already defines. Those are Canvas.KEY_NUM1 through KEY_NUM8, Canvas.KEY_STAR and Font.FACE_SYSTEM. These are compile-time constants with the same values, so the switch cases remain legal and each branch keeps its meaning. GameWorld is not a Canvas, so it has to qualify the names with Canvas. The same edit in MainCanvas can use the bare names because that class extends Canvas, and it can drop the comment that only existed to explain 53, 50 and 56. I considered private constants of my own, but the platform names are the standard ones and say exactly which key is meant. GameWorld needs javax.microedition.lcdui.Canvas imported, and I still need to check the current imports.

I am leaving the negative codes -1 to -6 alone. Those are device-specific soft and direction key values and have no portable Canvas constant; getGameAction would be a behaviour change, not a rename. The ordering and fall-through of the cases must stay exactly as they are. That covers the grouping of -3 with KEY_NUM4 and -4 with KEY_NUM6 in onKeyPressed, the observe toggle running before the blocked check, and the spotAt conditions.

For testing, the compiled key handling should be identical. Pressing 4 or 6 sets walk to -1 or 1, and releasing either sets it to 0. Star flips observe. Keys 2, 8, 1, 3 and 5 each hit the same branches as before. The font should come out the same small plain system font.